When the result containing the client name, currency and exchange rates is built from a JS object, the `exchangeRates` array is mapped through `ExchangeRateData.cache`. Each rate should instead be mapped the same general way other JS-backed results are, so that the exchange rate entries are built correctly.

Today, `ResultMapper` handles this kind by building a result from `clientName`, `currency` (through `Currency.factory`), `showMessageField` (defaulting to false) and `exchangeRates`. The last one is mapped with `ExchangeRateData.cache` passed into `getObjectArray`. The currency field uses a factory, while this array relies on a cache member. It is unclear what that cache returns for each element. It probably does not yield fresh `ExchangeRateData` instances per JS object in the way the rest of the mapping expects, so rates can come out wrong or stale.

I'll route the array through `JsObjectMapper`, which lives in `app.chat.mapper` next to `MessageMapper`, using the selector 12. I'll cast it to `(JSObject) -> ExchangeRateData` so that `getObjectArray` gets the typed function it needs. That keeps all JS-to-model conversion in one mapper family instead of a per-class cache. I still need to confirm that `JsObjectMapper` treats kind 12 as exchange rate data, because the cast is unchecked and a wrong kind would only fail later, when elements are read. The only other change needed is the import. A test should feed several `exchangeRates` entries and check that each one maps to a distinct, correct `ExchangeRateData`. It should also cover an empty array.